The second tab of the SDK's main gift screen passes a value named as a default limit where a gift class id is expected. That value, 3, is really the class id of the recharge gifts, so the code reads as if a limit were being used as a class. The field should carry its true meaning, so the two tabs read as siblings and no one confuses it with a paging limit.

Right now the fragment builds two GiftListFragment tabs. The first gets GiftListRequest.classId and the second gets GiftListRequest.defaultLimit, which is 3. The first argument to newInstance is a class id, so the second tab is using a field whose name suggests a page size as a category. The value is probably right, but the name hides that. A later change to "the default limit" could quietly switch which gifts the second tab lists.

I will rename the static field in GiftListRequest to rechargeClassId and keep the value 3. That way tab behaviour does not change, and the call site reads the same as the classId line above it. I will update the explanatory comment to match. Adding a second constant and keeping defaultLimit would leave a misleading name in place, so I am not doing that. Because these are public static ints, I still need to search the project for any other use of defaultLimit, including paging code that may truly rely on it as a limit. A test should check that the second tab is built with class id 3 and that tab order still matches tabTitles.